The main player activity exposes the same player, timers, panels and rows under several different names. Handlers like the playback cleanup callback are hard to read and easy to break. Each object should have one clear name that says what it is, and every handler should use it.

Right now the cleanup callback stops `lyricsScroller`, which is only an alias field set to `audioPlayer` when the object is built. It then zeroes `volumeControl`, `timerControl` and `progressControl`. From their names you cannot tell that these are the clock, sleep and listening timers. The alias block copies references once, at construction. So if `audioPlayer` were ever reassigned, `playbackController` and `lyricsScroller` would quietly keep pointing at the old player. Names like `progressSlider` and `imageContainer` also hide what the fields hold.

I'd rather drop the alias declarations and give each real field one descriptive name than keep the duplicates in sync. In the cleanup handler that means calling `audioPlayer.stop()` directly and resetting `clockTimer`, `sleepTimer` and `listeningTimer`. I'm inferring that `progressControl` was the listening timer, so that needs a look. `floatWindow` and `floatWindowSub` become the actual panel fields, and I should check where the panels are assigned. Every listener that used the old names has to move with this: play/pause, seek, startup and the others. The now-unused `Context` import can go. The build must show that no old names remain. A test should pin down that after the cleanup callback the player is stopped, the floating windows are stopped, all three timers are zeroed, the receivers are unregistered and the state file is deleted.